UserRepository's submitAuthentication takes a callback typed with the unclear m_2 type, which no longer matches the authentication contract's Model or what the login presenter passes. The repository should agree on one JSON-based callback type so authentication submission compiles and delivers the user.

Today UserRepository.submitAuthentication accepts ApiSubscriber<m_2> and forwards it straight to UserAccountApi.selectUser. The contract's Model declares that same method with a UserInfo2 subscriber. LoginPresenter2 builds its subscriber with UserInfo2 and then converts the payload with JsonUtils.fromJsonElement into a User. So the three pieces disagree, and the @Override cannot hold. The presenter only ever treats the result as raw JSON, so the natural common type is Gson's JsonElement. I am moving the contract, the presenter and this repository to ApiSubscriber<JsonElement>. A new bean type would just be converted back to JSON anyway.

In this file I swap the xo.m_2 import for com.google.gson.JsonElement and change the parameter type. selectUser in UserAccountApi probably needs to accept ApiSubscriber<JsonElement> too; I need to check its signature as I touch that class. A test should pin down that the repository satisfies AuthenticationContract.Model. It should also check that a JSON payload reaching onSuccess converts into the expected User.